When the seckill (flash sale) section's header is detached from its list, the countdown keeps running in the background and keeps sending updates. Also, selecting a session whose goods list is missing crashes. Detaching should fully stop the countdown, and a session without goods should be handled without a crash.

Right now detachHeader only removes headerView from the ListView and clears headerAttached. The countdown machinery stays alive: countdownThread keeps ticking and countdownHandler can still hold pending message 2, which probably updates a header view that is no longer shown. On detach I want to set countdownStopped, interrupt countdownThread and null it so the next start builds a fresh thread, and drop any queued message 2 from countdownHandler. I do this before the headerAttached check so it runs even if the header is already off. Whatever loop reads countdownStopped and InterruptedException still needs a look to confirm it exits cleanly.

Separately, updateCountdown calls getGoods_list().size() directly, so a session whose goods list is null throws a NullPointerException. I'll add a null check so a null list takes the same branch as an empty one. Tests should cover detaching, then checking that no more tick messages are delivered, and selecting a session with a null goods list.